The Firebird user manager can only work against the server and database named in the configuration. A caller that already holds a JDBC URL for a different server or database has no way to manage users there. It should be possible to point the manager at a server and database given by such a URL.

Today FB2UserManager is built from an admin user name and password. Host and database come from the configuration, and the constructor can throw FileNotFoundException, probably because reading that configuration can fail. I want a second constructor that also takes a Firebird JDBC URL of the form "jdbc:firebirdsql:host:path". It calls the existing constructor so the admin credentials and everything else stay as they are. It then strips the prefix and splits the rest on the first colon: everything before it becomes host, everything after it becomes database. Splitting on the first colon rather than the last keeps a Windows path such as C:\... intact.

There are edge cases I accept for now. A host with a port written as host/port stays in host unchanged. A URL that has no colon after the prefix will fail in substring. I still need to check that host and database are not final and that nothing later overwrites them from the configuration. A test should pin down that both fields hold the right values for a Unix path and for a Windows drive-letter path.